The visa inquiry form's tests cover typing, the clear buttons and plain submission, but nothing checks the attachment path. That path is: a traveller taps the upload button, picks a passport scan from a document provider, sees it selected, and submits. A regression in the picker intent, in how the picked file's name and type are read, in the document upload, or in the link between the uploaded document and the quote request would go unnoticed. I want a test that drives this whole flow end to end and confirms the quote is created with the uploaded document attached.

The existing tests in InquiryVisaFormTest sign the user in, open the routed form, fill the fields and submit against a MockWebServer. They then read the recorded requests: the destinations lookup comes first, then the quote body. None of them touch travelerFields.uploadButton. So the file-attachment branch of the activity is not checked at all. From the comment I am about to write, that branch is VisaFormDateClickListener kind 0. It launches a picker and, on return, fills originHolder and shows selectedFileLayout.

To reach that branch the test needs a few things. First, the media read permission must be granted on the shadow application; otherwise the click probably goes to a permission request and not to the picker. I grant Manifest.permission.READ_MEDIA_IMAGES, and that is the permission the form probably checks; I should confirm it in the activity. After the click I take the next started activity and assert it is ACTION_GET_CONTENT. That pins down which kind of picker we rely on.

The result has to look like a real document provider's result. The activity probably asks the resolver for the MIME type and queries OpenableColumns.DISPLAY_NAME for the filename. So I register a small ContentProvider, PickedFiles, through Robolectric.setupContentProvider. It returns "application/pdf" from getType and a single-row cursor with "passport.pdf". The actual bytes come from registerInputStream on the shadow resolver, with a short PDF header. I considered stubbing only the input stream. But then the name and type lookups would have nothing to answer them, and the test would not exercise the same code a real picker result does. The provider is a static nested class so the test stays in one file; its insert, delete and update are no-op stubs.

After receiveResult with RESULT_OK and the content URI, I assert that selectedFileLayout is VISIBLE and that originHolder.mimeType is "pdf". The form stores the short extension, not the full MIME type, and the test should fix that. Reading originHolder directly assumes the field is reachable from the test package, as binding already is.

For submission I queue two responses. The first is the document upload reply with id 31. The second is a 201 quote reply with code "REQ-78". The destinations request is already answered by existing setup, so I take it and discard it. The next request must be POST /api/v3/requirements/documents/ over HTTP/1.1, and its multipart body must carry filename="passport.pdf". That proves the display name flows into the upload. Requests may finish asynchronously on the main looper, so I use idleUntil until the request count reaches three before I parse the quote body. The order in the test is destinations, then upload, then quote. If the activity fires the upload earlier, the ordering assumption needs revisiting.

The test should pin down that the quote JSON's documents array has 31 as its first element. That ties the upload id to the quote rather than merely proving both calls happened. Finally I wait for formContainer to go GONE and check that resultLayout.subtitleText shows "REQ-78", confirming the success screen. Only test imports change: Manifest, the ContentProvider and cursor classes, Uri, OpenableColumns, ByteArrayInputStream and StandardCharsets.